When a batch upload is approved and needs no exam, the protected files get created, but no impress application record is kept for them. Each such file should get one, recorded as already passed, so it is tracked like files that went through an exam.

Today createCDGAndSend in BatchAppModel builds a protected file for each document and hands out permissions from the temporary ones. It uses those permissions up and notifies the applicant when isOk is set. On the passed path, though, nothing is written to the application table. The test in BatchAppUploadServiceTest confirms this: in its else branch it asserts that ApplicationId is null for the file. So passed files that skip the exam leave no trace of a request. I want to write one CDGImpressApplicationInfo per file, right after DocInfoModel.realCreate, but only when isOk is true. It would carry the cdg file id, the file name, the user, the ip, and the current time as both application and exam time, with status "P". Files still waiting for the exam should probably keep their existing handling, so I leave that path alone.

The test's else branch then changes. Instead of expecting no application row, it checks that ApplicationStatus reads "P". That makes the assertNull import unused, so I drop it. I also extend the Javadoc on createCDGAndSend to mention the passed request. One thing still needs a look: which of the test's cases reach that else branch. The new assertion only holds if they all go through the isOk path.